Calling the select element wrapper's dispatch-based toString method fails or returns the wrong thing. It asks the COM object for a member literally named "invokeToString", which the HTML select element does not expose. It should call the element's own toString member and return its BStr result.

The method in DispHTMLSelectElementImpl builds an empty parameter array and calls Automation.invokeDispatch with the member name "invokeToString" and the BStr class as the return type. The result is cast to BStr. The name was probably given to the Java method to avoid clashing with Object.toString, and that Java-side name then leaked into the dispatch string. The element exposes a toString member, not invokeToString, so the name lookup on the IDispatch side won't resolve, and the call likely ends in an automation error instead of the element's string form.

The fix is to pass "toString" as the dispatch member name. I leave the Java method name, the parameters, the lazy bStrClass loading and the cast alone. The comment above the call should also change so it says plainly that this goes to the element's toString member, not Java's. Other generated wrappers may have the same pattern, and that still needs a look. A test should check that the dispatch call is made with the name "toString" and that it returns a non-null BStr.